Every tiered threshold effect (Analyst, Invisibility, Healing, Perception, Luck/Dodge/Crit, Energy Regen, Spatial Storage) repeats the same tier, keyword and ability-id fields and the same three getters. The copies should be merged into one shared place so that adding or fixing a tiered effect no longer means editing seven identical pieces of boilerplate.

Right now AnalystEffect keeps its own tier, keyword and abilityId fields and sets them in its constructor. It also overrides getSourceKeyword, getThresholdValue (which returns tier) and getAbilityId by hand. The other effects in this package copy the same pattern line for line. Each one also computes its own tier-dependent values in a switch, such as duration and amplifier here. I'll move the shared state and the three getters into a package-private abstract base that implements ThresholdEffect. Each effect then extends it and calls super(tier, keyword, abilityId) before its switch.

An interface default method can't hold fields, so ToggleEffect can't take this over. A base class fits better. The classes that are toggles keep "implements ToggleEffect". SpatialStorageEffect only needs ThresholdEffect, so it simply extends the base and drops its ThresholdEffect import. The tier field is made protected, though the switches read the constructor parameter rather than the field. Keyword and abilityId can be private. A test should check that each effect still returns the tier, keyword and ability id it was built with.